When a user sends feedback from the feedback screen, the server gets the two text fields the wrong way round. What they typed as the feedback content arrives as the call channel, and the channel arrives as the content. It should be the other way. Reports that come with a screenshot also have no test showing that the picture uploads and the submitted report refers to it. I want the fields to reach the server under the right names, and a test that covers the whole screenshot path, including the "Successfully reported" toast.

The submit branch in ClickHandler takes the payload as a ChatGiftMessageBinding. It reads `content` from `lottieFinger` and `channelName` from `tvGiftPrice`, casting both to ShapeEditText. The names on this binding are unclear and say nothing about which field is which. That is probably how the two reads ended up crossed: the text of the content box is sent as the channel, and the reverse. The rest of the branch looks right to me. The type id falls back to -1 when no type is chosen, which the first check rejects. The file key comes from the presenter's `fileKeyResult`, and the uploaded keys from `uploadedFileKeys`.

The smallest fix is to swap which binding view feeds each variable. I could instead look the views up through the activity by their layout ids, or give the binding clearer names. But that would mean changing how this whole handler reaches its views, and the other branches still need a look first. The swap keeps the existing checks in place, including the empty-content rejection that the current test already pins with "content is empty".

The new test follows the full path. It signs in, binds the session service and grants camera and media-read permissions. It picks "screen.jpg" through the add-picture button and waits until the media adapter holds one item. It then confirms a type in the dialog and fills the content and channel boxes with two distinct strings, so any swap would fail the test. After submit it waits for the activity to finish. It checks that the server record has `content` "The call dropped", `call_project` "ch-7", and a `files` value ending in "screen.jpg]", and that the toast reads "Successfully reported". The picker and file-provider helpers it uses still need a check that they reset cleanly between tests.